The activities-screen presenter does its sign-in request inside attach, so simply attaching it signs the user in. Its method names also don't match the contract it claims to implement, which still describes a doings feed. Attaching should do nothing, sign-in should be its own explicit call, and the names should match the contract.

Right now SignInPresenterImpl puts the whole sign-in flow in attach. It checks the network first, and only then shows loading and sends the request. The other overrides are loadSignInRecord, loadSignInRecordGift and rechargeVip. But DoingsPresenter declares loadDoings, refreshDoings, loadMoreDoings and likeDoing, so those @Override methods have nothing to override. The build probably fails against that interface. I am rewriting the contract to describe sign-in, the sign-in records, the seven-day reward, the VIP list and opening VIP. I am renaming the implementation methods to loadSignInData, getSevenDayReward and openVip to match.

For attach, I could keep the sign-in work there, but then any attach performs a sign-in. Instead I leave attach as an empty documented no-op and move the body into signIn unchanged. That keeps the network check ahead of showLoading, so no loading indicator is left showing when offline. Several sibling presenters get the same split.

Callers that relied on attach now have to call signIn, and callers of the old names need updating. I still need to check that loadVipList exists in the implementation.

Tests should pin down three things: attach sends nothing, signIn while offline never shows loading, and each renamed method still issues its request.